The data binding mapper registers its two layouts, log_activity and log_list_entry, against a separate layout-id holder and not the app's real resource class. It also lacks two lookups: one that resolves a layout from its view tag, and one that turns a binding key back into its name. Bindings for the log screen and its list rows should resolve reliably and report readable property names.

Right now DataBinderMapperImpl fills its SparseIntArray, with capacity 2, from LayoutIds.log_activity and LayoutIds.log_list_entry. Those IDs do not come from de.zalriza.android.fritzapp.R. LogActivity and LogAdapter are moving to R.layout.log_activity and R.layout.log_list_entry, and they inflate through DataBindingUtil. If the mapper keys its table on different integers, a lookup for those layouts probably misses. So I switch both puts to R.layout. The local numbering of 1 and 2 stays the same.

The mapper also can't map a view tag back to a layout, and it can't name a binding key. I'm overriding getLayoutId to match the tags "layout/log_activity_0" and "layout/log_list_entry_0" exactly, returning 0 for anything else. I'm adding convertBrIdToString as a switch over BindingKeys: _all, adapter, lastIndex, logListEntry and viewModel, with null as the default. BindingKeys comes from the generated package, the same place LogActivity now reads lastIndex from. That way the callback and the mapper agree on the IDs.

Tests should check three things. Inflating both layouts should yield LogActivityBinding and LogListEntryBinding. An unknown tag should give 0 and an unknown ID should give null. Every listed key should map back to its own name.